In the UsageRecordsApi client, a failed call (create, get, list or update a usage record) attaches the error body to the ApiException as an ErrorResponse. When that body is not JSON, such as an HTML gateway page or plain text, the parse fails and the caller gets a Gson error instead of the ApiException, so the status code, headers and raw body are lost. Passing null headers to any of the params builders also throws NullPointerException. The caller should always get the original ApiException, with the error object left unset if the body cannot be parsed, and null headers should simply mean no optional headers.

Right now each "with HTTP info" method in UsageRecordsApi wraps execute in a try block. Its catch for ApiException calls getGson().fromJson on e.getResponseBody() with the ErrorResponse type token, sets the result with setErrorObject, and rethrows e. That holds for create, get, list and update. If the body is null, Gson returns null and the error object is just null. If the body is malformed, fromJson throws, that exception escapes the catch block, and the ApiException never reaches the caller. An API client should not behave that way when a proxy or load balancer sends back a non-JSON error page.

My fix is a small try/catch around only the setErrorObject call. It catches JsonParseException, leaves the error object unset and still reaches throw e. JsonParseException is the parent of JsonSyntaxException and the other parse failures Gson raises from fromJson, so catching it covers malformed input without swallowing unrelated runtime errors. I prefer this to checking the content type or pre-validating the body. Content types are unreliable here, and a pre-check would mean parsing twice. The other API classes follow the same pattern, so every generated client behaves the same way. I also change the Javadoc from "the error body" to "a JSON error body" to match the new behaviour.

The second problem is in the headers(Headers) method of each params class: CreateUsageParams, DeleteUsageParams, GetUsageParams, GetUsageRecordsParams and UpdateUsageParams. Each one stores the argument and then calls getters such as getZuoraTrackId() without checking for null. A null argument, which the convenience overloads probably pass straight through, therefore throws NullPointerException. I add an early return after the assignment when headers is null. The field still records null, and none of the individual header fields are touched, so values set by an earlier headers() call stay in place. That fits the existing rule that only non-null values are copied. Returning early is better than wrapping the whole body in a null check, because the getter chain stays as it is.

Edge cases. A null response body still gives a null error object, exactly as before. An empty string probably also gives null from Gson rather than an exception. The case the new catch handles is a non-empty body that is not valid JSON. A JSON body with the wrong shape, such as an array, also raises a JsonParseException subtype and is now tolerated too. I do not catch broader exceptions, so a bug in the client itself still shows up.

Outside this file, BillingDocumentItemsApi, WorkflowsApi, SubscriptionItemsApi and BillRunPreviewsApi need the same two fixes. Their comments currently say null headers throws, or that a non-JSON body replaces the exception, and those comments have to be reworded. The generator template that produces these classes probably needs the same change, or the next regeneration will undo it. That still needs a look.

Tests should mock a call that returns, say, a 502 with a plain-text body. They should assert that an ApiException is thrown with the right code and body and a null error object. A JSON error body should still be parsed into ErrorResponse. For headers, calling headers(null) on each params class should not throw, and fields set by an earlier headers() call should still be there afterwards.